The focus indicator's animation and drawing logic is written inline inside the composable, so it cannot be reused by other indicators or checked on its own. I want it moved into shared, standalone pieces while the indicator looks and animates exactly as it does now.

Right now the focus indicator launches two child coroutines so the radius and alpha animations run at the same time. Each one calls the `animateFromTo` extension on its own animated value. The `onDraw` lambda is built inline and calls `drawCircleProgress` with `radius.value`, `color` and `alpha.value`. Because the lambda reads `.value` on every draw, the circle follows the animation frame by frame. That coupling is the part I can't lose. If I extract the drawing and pass plain floats, they would be captured once and the ring would freeze.

So I'll route both animations through a standalone float-animation helper that takes the start, the end and the target holder. I'll also build the draw callback from a factory that receives `color` and the `radius` and `alpha` holders themselves, not their current values. The two `launch` blocks stay, so the animations still run concurrently. I'll add a short comment saying the ring follows radius and the pulse follows alpha, both in pixels. The helpers have to be defined elsewhere. Any other callers of `animateFromTo` need checking before that extension is retired.

Tests should pin down three things. Both animations must progress together, not one after the other. Each must end at `strokeWidth`. The draw callback must reflect updated values rather than the values it started with.